Two problems in hyperspace legendary spawns. First, the donut's shiny-legendary chance for a trip is ignored, so a legendary comes out shiny only at the rate from the hyperspace legendary config setting, no matter what the donut promised. Second, the periodic sweep of recently swept zones keeps working on a zone after it has been released. Donut shiny chances should be honoured, and sweeping should stop cleanly when a zone goes away.

When a legendary spawns for a trip, the shiny roll compares a random float with `tries / GameplayConfig.specialShinyRate(hyperspaceLegendaryShinyOneIn)`, where `tries` is at least one and comes from `trip.shiny`. `trip.legendaryShiny` is never read there. The alpha roll just above already takes the higher of `alphaChance(trip)` and `trip.legendaryAlpha`, so I'll handle shiny the same way: take the larger of the config-based odds and `trip.legendaryShiny`. I'm not adding the two, because the donut chance should act as a floor, not stack on top of the config odds. A value of 1 guarantees a shiny, and a value of 0 leaves the current behaviour unchanged.

The sweep loop over `sweeping` calls `Zones.middle(entry.getKey())` to build its box, with an entry living until its ticks run out. A zone released before then probably no longer has a meaningful middle. So I'll check `Zones.isZone` first and drop the entry if the zone is gone. Tests should cover two things: a trip with `legendaryShiny` of 1 always produces a shiny legendary, and releasing a zone mid-sweep doesn't break the next pass. The save/load round trip for `legendaryShiny` should also be checked.